The seller-rating submit use case, like other request classes, declares its return type with an unclear type, m_2, imported from mz. Its signatures should name the RxJava Observable type directly, so readers and callers see what comes back.

SynoZaSubmitUseCase overrides createRequest and returns whatever repository.saveSellerRate(saleId, request!!) yields. The declared return type is m_2<ClsResponseBaseWithResult>, imported from mz. It is unclear what m_2 stands for, and that hides the stream type from anyone reading it. The use cases and repositories around it share the same pattern. RatingService.saveSellerRate, which this class calls, is being moved to io.reactivex.Observable in the same sweep. So I only swap the import and the return type here. The body stays as it is: saleId still comes from the constructor, and a null request still throws through !!.

An alias would keep the unclear name alive, so I would rather name the real type. BaseApiRequest's abstract createRequest probably has to declare Observable too, or these overrides won't compile. That base class, and any other m_2 users, still need a look. No new test is needed beyond a compile check and the existing seller-rating tests.